The Bluetooth SPP transport loses incoming data when whoever consumes its events is slower than the link: several quick chunks arrive and only the latest one is delivered, so received text comes out with gaps. Disconnecting while the reader is blocked waiting for bytes can also leave an error as the last reported event instead of a clean disconnect. A socket whose connect fails is not closed. Every received chunk should reach the consumer in order. A user-initiated disconnect should end cleanly. A failed or superseded connection should not leak its socket or disturb a newer one.

Today `BluetoothManager` publishes everything through a `MutableStateFlow<ConnectionEvent?>` that starts at null, and every site assigns `_events.value`. A StateFlow conflates. If the collector is still busy when the reader thread assigns two `DataReceived` values in a row, the first is overwritten and never seen. The existing comment already admits this. Each chunk is a fresh array, so identical bytes still count as new values, but that does nothing for a collector that simply isn't ready. For a serial byte stream, dropping intermediate chunks corrupts the data, so conflation is the wrong tool here.

I want a `MutableSharedFlow` with `replay = 1` and an unbounded `extraBufferCapacity`. The buffer lets every event queue until the collector takes it. `replay = 1` keeps the useful part of StateFlow's behaviour: a collector that attaches late still gets the latest event first. With an unbounded buffer, `tryEmit` always succeeds, which matters because `disconnect()` is not a suspend function, so a suspending `emit` doesn't fit everywhere. A Channel would also queue, but it hands each element to only one receiver and gives no replay. The cost is that a collector that never keeps up lets memory grow. For a serial link I accept that over silently dropping bytes. The public type changes from `StateFlow` to `SharedFlow`, and the flow no longer starts with a null. Anything elsewhere that reads `events.value`, or expects that initial null, still needs a look and probably has to switch to collecting.

The second problem is the disconnect race. `disconnect()` calls `teardown()` and then reports `Disconnected`. The reader is usually parked in a blocking `read`, which coroutine cancellation can't interrupt. What actually ends the read is the socket closing, and that surfaces as an IOException, not a `CancellationException`. The catch therefore reports an `Error` carrying the exception's message, possibly after `Disconnected`, and under StateFlow that error would become the lasting state. The finally block already uses `isActive` to tell a teardown from a real end of stream. I'll apply the same `isActive` check in the catch, so a failure caused by our own teardown is not reported.

Two socket-lifecycle edges come along with this. If `btSocket.connect()` throws, the socket it created is never closed. I'll close it before rethrowing so the outer catch still reports the error. In the reader's finally, `cleanup()` runs unconditionally. If a new `connect()` has already torn down and replaced this connection, the old reader's late finally would probably wipe out the new socket and reader. So the reader will always close its own `btSocket`, and will call `cleanup()` only when `socket === btSocket` still holds.

The other emit sites only move from assignment to `tryEmit`, with the same events and messages. These are `Connected`, the connect and write errors, the input-stream failure, `DataReceived` with its `copyOf(bytesRead)` trim, and the end-of-stream `Disconnected`. I'll also update the class doc and the field comment so they describe a shared, buffered flow.

A test should pin down both behaviours against a shadowed RFCOMM socket. The collector deliberately sleeps after each event while the remote side feeds three single bytes a short interval apart, and all three must arrive as 1, 2, 3. Then, with the reader blocked because the feeder thread is still alive, the test calls `disconnect()` and lets the feeder end so the read fails. After waiting, the last event collected must be `Disconnected` rather than an `Error`.